The data-binding classes for the tab item and the other screens call single-letter methods on the base class (k, l, g, h) instead of the standard binding API. They also leave out overrides the framework expects: full invalidation, variable setting and field-change handling. I want these classes written against the normal ViewDataBinding contract so they read clearly and compile against the real library.

Right now TabItemBinding's constructor maps its views by calling ViewDataBinding.k(root, 4, viewIdToIndex). Its constructor-side invalidation calls l(), and it overrides g() to clear dirtyFlags and h() to report whether flags are pending. Those names don't say what they do. The rest of the contract is missing too: invalidateAll, setVariable and onFieldChange, so the class probably doesn't satisfy the abstract base. I'll switch to mapBindings(bindingComponent, root, 4, null, viewIdToIndex), keeping the count of 4 because slots 0 to 3 are read. I'll also use requestRebind, executeBindings and hasPendingBindings.

invalidateAll sets dirtyFlags to 0x1 and requests a rebind, the same as the constructor. Since this layout has no variables, setVariable returns true and onFieldChange returns false. The same edit goes into ClockTabBinding, ButtonsBinding, ShimmerAdBinding, NativeAdBinding2 and MainBinding, along with their view counts. The MainBinding ad_view_container id moves to the app's R class. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll sets it true again.